The camera action executor does not reliably keep going after a failure. If an action throws something the catch does not handle, or the error path itself fails, the running flag can stay set and queued actions stop. Queued actions should always keep running or cleanly stop.

Right now the ActionExecutor decides whether to keep going in two places. At the end of the try, it posts itself again to the camera handler if actionQueue is not empty, or it clears running. The catch repeats that after ErrorReporter.report and pollFirst. That has gaps. An Error or other non-Exception throwable skips both copies, so running stays true and no later addAction starts a new chain. The same happens if something inside the catch throws before it reaches the scheduling. There is also an ordering problem: the try posts the executor before the debug log runs. If that log call threw, the catch would post a second time, and two chains could run over the same queue.

I'm moving the single scheduling block into a finally. It then runs once on every exit path, after the log. I'm keeping the catch's ErrorReporter.report and pollFirst as they are. I'm not adding more catch clauses, because they would only duplicate the scheduling again. Tests should check three things. After an action throws, the remaining queued actions still run. When the queue is empty, running ends false. A failing action never leads to the executor being posted twice.